Some statistical procedures crash instead of reporting a result. This happens when a degrees-of-freedom value is zero or negative, such as a group with only one case. It also happens when an exact binomial interval has zero successes or all successes.

The Student t, F and chi-square helpers should return NaN for non-positive degrees of freedom, so the output shows the value as not calculable. The inverse beta should return the natural limits: 1 when b is 0, and 0 when a is 0.

This matters because a single small group should not abort a whole analysis.

Today the private factories `student`, `fisher` and `chiSquare` pass the degrees of freedom straight into the Commons Math constructors. The public `invbetad` does the same with a and b when it builds a `BetaDistribution`. Those constructors reject non-positive parameters with an exception, probably `NotStrictlyPositiveException`. So a df of 0, which a one-case group produces, throws instead of giving a value.

`invbetad` has the same trouble. An exact interval with 0 or n successes calls it with a = 0 or b = 0, which are legitimate limiting cases. There the distribution is degenerate, not undefined: with b = 0 all the mass sits at 1, and with a = 0 it sits at 0. I return those constants and check b first, so when both are 0 the result is 1.

For the factories, I could guard every public caller, but there are probably several cumulative and density wrappers built on these factories. Substituting NaN for a non-positive df inside the factory covers all of them at once. As far as I can tell, the Commons Math check is written as `df <= 0`, so NaN passes the check, and the arithmetic then yields NaN. That needs confirming against the library version in use. The inverse functions are different. I don't trust the root-finding in `inverseCumulativeProbability` to behave sensibly with a NaN parameter, so `AStudT`, `AFishF` and `AChiSq` return NaN up front. In `AStudT` that guard must come before the symmetry recursion for p below 0.5. I write it as `!(dblDf > 0)` so a NaN df is also caught. `AFishF` takes ints, so a plain `<= 0` check is enough there.

Callers probably already turn a NaN into the "not calculable" literal. The models file, for instance, checks `Double.isNaN` before formatting. I should still look through the survival, diagnosis and table techniques that use these functions to be sure none of them formats a NaN as if it were a number. I'll also add a short comment above the factories explaining why a non-positive df becomes NaN.

Unit tests should pin down the following:
- `AStudT`, `AFishF` and `AChiSq` return NaN for df 0 and for negative df, and `AStudT` does so for p on either side of 0.5.
- The cumulative functions built on the factories return NaN rather than throwing when df is 0.
- `invbetad(p, a, 0)` is 1, `invbetad(p, 0, b)` is 0, and `invbetad(p, 0, 0)` is 1.
- Ordinary positive parameters give the same values as before.

The frame-level test on the example data should also run grouped analyses end to end without an exception.